Mailing an export reports success even when the SMTP server rejects the mail. If the server refuses the sender, a recipient, the DATA command or the finished message, the send carries on and returns as if it worked, so the caller never learns the mail was not delivered. A refused mail should fail the export call the same way a failed connection does, and should stop before any message data is sent.

Today the send in `mail` calls `SMTP_mail`, `SMTP_rcpt`, `SMTP_databegin` and `SMTP_dataend` without looking at what they return. For the recipients it stores the first code in `idx`, but nothing ever reads it. A "550 No such user" on RCPT is therefore ignored, the body goes out after DATA, and `exportToMail` returns normally. I want every reply checked by its class: a first digit of 2 for MAIL, each RCPT and the end of data, and 3 for DATA. I check the class rather than one exact code because servers may answer 250 or 251, and DATA answers 354. `SMTP_rcpt` returns an array, so the helper takes varargs and checks every code for to, cc and bcc. A non-numeric reply parses to -1, which fails the check as it should. The unused `idx` goes away.

Checking codes is only safe if they line up with the commands. `readReply` in `SMTPprotocol` reads a single line, so a multi-line reply such as "220-Welcome" would leave its later lines to be read as the answers to the next commands. Those misread codes would make the new checks throw on a server that is working fine. So `readReply` has to skip lines whose fourth character is '-' and parse the last line of the reply. The `disconnect` in the finally block still runs when a check throws.

The test should use a local fake server that refuses RCPT. It should assert that `exportToMail` throws, that the server saw `RCPT TO:<nobody@to.example>` but never DATA, and that the exported `pictures.txt` is still in the temporary path. That last point probably depends on the files being deleted only after a successful send, which I still need to confirm.